The key map download thread has several misspelled or vague identifiers that make it harder to read and search. The static lock object is called `mObject` and uses an instance-field prefix, which hides what it is for. The methods `downloadLastestVersion` and `updateLastestVersion` misspell "latest", and the `fieUrl` parameter misspells "file". Please clean up these names so the code reads correctly and the lock's purpose is clear. Behaviour must not change, and this includes the stored preference key and the preferences file name.

Today `run()` synchronizes on a private static `mObject`. Inside that block it acquires the download wake lock, calls `downloadLastestVersion()`, and then releases the wake lock. After a download succeeds, `updateLastestVersion(fileUrl)` writes the URL into the "bsgamepad" shared preferences under "lastest_key_map_file_url". `isServerUpdate(fieUrl)` compares that stored value against the incoming URL. The code works. The problem is only the names. The `m` prefix signals an instance member even though `mObject` is static and is shared across every thread instance to serialize downloads. "Lastest" and "fie" are typos. I will rename the lock to `sDownloadLock`, which says both that it is static and what it guards. I will also rename the two methods to `downloadLatestVersion` and `updateLatestVersion`, and the parameter to `fileUrl`.

I will not fix the preference key "lastest_key_map_file_url", even though it has the same typo. That string is persisted data. Renaming it would make `isServerUpdate` treat every existing install as having no record, which would trigger a redownload and leave the old entry orphaned. The key stays as it is.

All of these identifiers are private, so their only callers are inside this class: `run()` and the success branch of the download routine. Those call sites get updated, and nothing outside the class should need to change. A test does not need new behaviour checks. It should confirm that the download still records the URL under the unchanged key, and that `isServerUpdate` still returns false for a URL that matches the stored one.